MainActivity crashes at startup with a ClassCastException whenever the app container supplies an arrival-alerts implementation other than ArrivalAlertsController, such as a fake or an alternative implementation. The activity should accept whatever implementation the container provides. That would let other implementations be plugged in and tested without the screen failing on launch.

Today onCreate takes the container from the application and passes `container.arrivalAlerts as ArrivalAlertsController` into EunomiaNavHost. A comment there admits the cast fails when any other implementation is supplied. So the activity is tied to one concrete class, even though the container exposes the field through its own declared type. The fix is to drop the cast and pass `container.arrivalAlerts` straight through. The ArrivalAlertsController import then goes away. For this to compile, EunomiaNavHost's `arrivalAlerts` parameter has to accept the container's declared type. That probably means widening it to the interface, and I still need to check its signature and any screens it forwards the value to. The comment about the cast becomes stale and goes with it.

While I'm here, I fold the `app` and `container` locals into a single expression. The `application as EunomiaApplication` cast stays, along with its comment about a different Application class, because that dependency is real. The same tidy-up fits the small function-reference classes for TaskListViewModel, where I inline the `vm` local. Their receiver casts and behaviour stay as they are. A test should launch the activity with a container whose arrivalAlerts is not an ArrivalAlertsController and assert that the nav host composes without throwing.